The field setters for the history/checkout view-model factory write to fields named historyCheckoutBalanceDetailUseCase and historyCheckoutBalanceUseCase, which no longer match what the factory exposes. Setting the detail callback and the balance handler on HistoryCheckoutViewModelFactory needs to work again so the history screen gets both use cases.

Right now setCallback assigns the HistoryCheckoutBalanceDetailUseCase to targetFragment.historyCheckoutBalanceDetailUseCase. setHandler assigns the HistoryCheckoutBalanceUseCase to targetFragment.historyCheckoutBalanceUseCase. The factory's fields are probably now named getHistoryCheckoutBalanceDetailUseCase and getHistoryCheckoutBalanceUseCase. That fits the get-prefixed naming the new payroll injector uses on the other factories, such as getBalanceUseCase and getBonusListUseCase. If so, these setters no longer compile against the factory. I still need to confirm that rename on HistoryCheckoutViewModelFactory itself.

The fix is to point each setter at the renamed field. The setter names and parameter types stay as they are, so callers of setCallback and setHandler need no change. I'll search for any other code that still reads the old field names on the factory. A test should build the factory, call both setters, and check that each use case lands in the correct field and that the two are not swapped.